Activity screens ignore the view model's "go back" request: when a view model asks to leave, the activity stays open unless each screen wires this up itself. Also, activity screens whose code refers to the screen as its `activity`, the way fragments do, need that name available. Both should work from the shared base activity.

`BaseActivity` sets up binding and view model, then calls `initView`, `initData` and `initViewObservable`, but nothing in it listens for the view model's back event. It probably lives on `viewModel.getUc()` as `getBackEvent()`, so a view model can post it and nothing happens. I could have each subclass observe it in `initViewObservable`, but that repeats the same line in every screen and is easy to forget. So after `initViewObservable` I observe the back event with the activity as lifecycle owner and call `finish()`. Because the owner is the activity, the observer goes away with it. I use `finish()` rather than back-press handling so no back callbacks get in the way.

Subclass bodies refer to `activity`, which exists on fragments but not here. I add a public `getActivity()` that returns this activity as an `AppCompatActivity`. Tests should check that posting the back event finishes the activity, and that `getActivity()` returns the same instance.